Other code refers to the form's input fields by their view ids, detailReasonEdit, goodPointEdit and requestEdit, but FormBinding only exposes them as editTextFirst, editTextSecond and editTextThird. Those callers can't reach the fields. FormBinding should also expose the three EditTexts under their id names, without breaking existing users.

FormBinding currently stores the constructor's EditTexts in editTextFirst, editTextSecond and editTextThird. Nothing exposes them under their layout ids, so any caller that reads detailReasonEdit, goodPointEdit or requestEdit has no field to resolve. Renaming the existing fields would break current users. Duplicating the views would split state. So I add three extra public final fields, assigned in the constructor right after the originals, that point at the very same instances. The mapping is editTextFirst to detailReasonEdit, editTextSecond to goodPointEdit, and editTextThird to requestEdit. The other bindings take the same alias approach.

The constructor's parameter order is a positional contract, and its comment warns that swapped EditTexts still compile. So I leave the signature and the existing assignments untouched and only add assignments. The risk now moves into the alias mapping. A test should build a binding with three distinct EditTexts and assert that each alias is the identical object as its source field. A swap between detailReasonEdit and goodPointEdit would otherwise go unnoticed. I should also check that the id-to-position mapping matches the layout.